Call alerts misbehave in three situations. If the camera refuses a torch switch, the blinking thread keeps retrying at once instead of giving up. In "only when locked" mode, Android's duplicate ringing broadcast can leave a call listener behind, so a later call flashes even though no alert service is running. With quiet hours on and a Japanese locale, calls outside the quiet window do not flash. All three should be fixed: a refused torch ends the blinking, no flashing outlives the service, and quiet hours work in any locale.

The call path probably works like this: AlertService starts, registers for phone state changes, and on ringing starts a blink thread (the service keeps it as t, with a torcher object whose running flag the loop watches) that toggles the camera torch until the call is answered or ends. The existing tests cover the normal case: ring, answer or hang up, and the service stops itself. Three awkward situations are not covered, and each probably hides a real fault.

First, a device whose camera service rejects the torch. Every switch throws, and as I read the loop it catches the failure and simply tries again, with no delay and no end. That spins a CPU core for the whole ringing period and flashes nothing. The right behaviour is to treat a failed switch as fatal for this run and end the thread. Skipping only the failed step, or sleeping before a retry, would still leave a thread working against hardware that will never cooperate. To test this in Robolectric I can register a torch callback that throws from onTorchModeChanged, so every switch fails. Then I ring, join service.t for up to 1000 ms, and assert the thread is no longer alive.

Second, locked-only mode. Android sends the ringing broadcast twice, once with the number and once without. If each ringing broadcast registers a fresh listener or starts another blinker, only the last one gets cleaned up when the service stops itself on offhook and is destroyed. The leftover then reacts to the next call, even one that rings with the screen on, when no AlertService should exist. The fix should make a repeated ringing state idempotent and have teardown unregister everything it registered. The test starts the service with the isScreenOff extra, rings, waits for the first torch switch, sends a second ringing broadcast without a number, goes offhook, checks isStoppedBySelf, and destroys the controller. After idle it waits, in up to 200 polls of 10 ms, for torcher.running to drop, and records the switch count. It then rings again, sleeps 400 ms, and asserts the count is unchanged.

Third, quiet hours. The stored window uses values like "01/01/2000" and "10:00 PM". I suspect these are parsed with the default locale, so under Japanese the AM/PM marker does not parse. The check then probably fails the wrong way and suppresses the flash. Parsing with a fixed locale that matches how the values are stored is the fix. Rewriting the stored format is not an option, because existing installs already have these strings. The test runs under the "ja" qualifier with a window in 2000 that is long over, rings, and expects at least one torch switch.

The accessibility notification path shares the torch and quiet-hours logic, so its tests need the same Japanese-locale case. Since blinking there should run off the event callback thread, those tests now wait for the torch instead of expecting switches synchronously. A matching test checks that the callback returns while the torch is still blinking.

The assertions are about behaviour, not timing details. A failing torch ends the thread. After destroy, no call produces torch switches. A window that has ended never silences a call, whatever the locale.